The GPS map result screen relies on MainActivity helper calls, closeMain and openTab, to go back to the main screen and to jump to the saved-results tab. Closing the page should reopen the main screen. A successful save should open the main screen on tab 2. Distance values should be formatted the way the other result screens format them.

Today closePage() either finishes, when the page was opened from a saved result, or calls MainActivity.closeMain(). After FileUtils.writeLines succeeds, the save path calls MainActivity.openTab(2). unit() formats values with NumberUtil.formatFloat. The sibling screens, MapResultActivity and WatermarkCameraActivity, are moving off MainActivity's static helpers to starting MainActivity by class name. Save success passes a "tab" extra of 2. Formatting switches to NumberUtil.get2. I'll make this screen match so all of them navigate the same way.

I'll start MainActivity with Intent().setClassName using "com.lormeria.scanner.ui.activity.MainActivity". That way no helper object has to manage the main screen. The fromResult branch still just calls finish(). The string name has no compile-time check, so I need to confirm the package path is right and that MainActivity really reads the "tab" extra. I also need to check whether MainActivity needs flags such as single-top to avoid stacking copies on the back stack. A test should cover the intent's target class, the tab extra after a save, and the formatted output of get2.